Our click listeners, spans and callbacks find the nav controller through several in-house wrappers, FragmentNavUtils in some places and NavigationHelper in others. I want all of them to use the standard AndroidX navigation lookup, so there is one consistent way to do it and fewer custom helpers to maintain.

In AccountOnClickListener, both the blocked-users branch and the edit-profile branch build an empty Bundle, get the controller with FragmentNavUtils.findNavController(this) inside a with(accountFragment) block, and then navigate with the matching action id. Other listeners in the app do the same through helpers.NavigationHelper or the util FragmentNavUtils. That leaves several near-identical wrappers around one framework call. I will call NavHostFragment.findNavController directly, passing the same fragment, and change the import to match. I am not adding a new helper, because that would only add another layer.

The navigate calls stay as they are, and so do the try blocks around them, so a missing nav host still fails the way it does today. This has to be done in every caller that uses these wrappers, including the span and callback classes. When they are all switched, I need to check whether the old helpers have any callers left before I delete them. A test should confirm that both account actions still reach the right destination.